MainActivity no longer builds against the updated utility APIs. The system-bar setup and the start-for-result helper now take the activity as a receiver rather than as a first argument. MainActivity should compile and keep its current system-bar flag and login-gated routing.

Today initFlag passes the activity explicitly to initAdaptKSystemBar along with 139. The router interceptor calls startForResult_ofAndroidx with this@MainActivity as its first argument. That call launches the login screen via vm.routerLogin and continues the route only when the result is OK. Those helpers now appear to be receiver-based, so the old argument order no longer resolves. I drop the explicit activity in initFlag, since the call already runs inside the activity, and keep 139. In the interceptor I call the helper on this@MainActivity and leave the lambdas and the REQUEST_CODE_LOGIN_CALL_HELP pairing unchanged.

MainActivity also calls isMainChannel and isNetDiskChannel as plain functions taking an AppTask. Rather than rewrite those call sites, I add top-level overloads next to the extensions. Each needs a distinct JvmName, or its JVM signature probably clashes with the extension's. A test should check that unauthenticated navigation to a login-annotated route continues only after a successful login.